In the photo gallery activity, the field that holds the shared `PhotoHandler` instance is called `cameraManager`. That name is misleading. The object does more than drive the camera: it takes photos, processes them against the current slave and master, deletes them, and tracks the current photo. Anyone reading the gallery code or the delete-confirm listener has to remember that "cameraManager" really means the photo handler. The field name should match its type and role so the code reads honestly. No behaviour should change.

The gallery activity keeps a package-visible field, `cameraManager`, set from `PhotoHandler.getInstance()`. It is used in three places. In `onActivityResult`, both result branches call `processPhoto` with `getCurrentFoto()` when the result is OK and `deletePhoto` otherwise. The take-photo path calls `takePhoto(this.master, this.slave, activity)` after the SD card check. The field sits right next to `photoService` and `slaveService`, which are named after their DAOs, so `cameraManager` is the odd one out. It probably reflects an earlier class name.

I'll rename the field to `photoHandler` and update every use in the activity. The field has no access modifier, so code in the same package can reach it directly. `GalleryDeleteConfirmListener` does exactly that with `activity.cameraManager.deletePhoto(activity.foto, activity.activity)`, so it has to change in the same step or it stops compiling. I'll search the package for any other `.cameraManager` references before finishing. I'm not making the field private or adding a getter. That would widen the change beyond a rename, and the listener depends on direct access.

Behaviour must stay identical, including the existing null-check asymmetry. In both result cases `processPhoto` is guarded by a null check on the handler (the first also checks slave and master), but the `deletePhoto` calls in the else branches are not. I'm leaving that as it is and not tidying it up here. A successful build is the main check. A quick manual run covers the rest: take a photo, cancel a capture, and confirm a delete from the gallery, checking that each still reaches the same handler methods.